The Joda date helpers give inconsistent start-of-period values. `today` returns the current instant, not midnight. So `thisWeek`, `thisMonth`, `lastMonth` and the year starts snap to the right day but keep the current time of day, while `thirtyDaysAgo` is clamped to midnight. Callers building date ranges get partial first days unless they remember this quirk. All of these starts should be at the start of the day in the given zone.

The readable formatter should also be able to print a date like "March 21st, 2024", and the Java helpers should be able to do the same.

Today `today(tz)` is just `(new DateTime).withZone(tz)`, so it carries the current wall-clock time. Everything derived from it inherits that time: `thisWeek` (via `dayOfWeek.withMinimumValue`), the month starts and the year starts. The scaladoc even records this as intended: "keeps the current time of day". `thirtyDaysAgo` is the odd one out, clamping with `millisOfDay.withMinimumValue`. The end-of helpers are unaffected because they set `millisOfDay` to its maximum explicitly. The simplest fix is at the root: call `withTimeAtStartOfDay` inside `today(tz)`. Clamping each derived helper separately would be more edits and easier to miss. `withTimeAtStartOfDay` also handles zones where midnight doesn't exist on a DST day, which a raw `millisOfDay.withMinimumValue` does not. The docs for `thisWeek` and `thirtyDaysAgo` need rewording so they describe the now-consistent behaviour. `tomorrow` and `yesterday` probably derive from `today` too, so they also move to midnight; that should be checked against callers who relied on the time of day.

For the suffix formatting, `daySuffix` lives on the `DateHelpers` trait, which `JodaDateHelpers` may not be able to reach from inside the `Readable` anonymous class cleanly. I'll move its body to a `DateHelpers` companion object and have the trait method delegate to it. Then both the Joda and Java readable formatters can call it. The Joda `withSuffix` builds a pattern with the suffix quoted as a literal, using `format(d.getZone, ...)` so the day printed matches the day the suffix was computed for. The Java side needs the same method on its `Readable`.

Tests should pin down several behaviours. `today(tz)` has zero millis-of-day in `tz`. `thisWeek` is Monday 00:00. `thirtyDaysAgo` is unchanged. `withSuffix` gives "1st", "11th", "21st", "22nd" and "23rd".